The generated Realm proxy classes do not agree on which helper methods they call. Some use `StoreHelpers.getObjectKey`, the reservation proxy uses `objectKeyOf` and `tableNameOf`, and the grant proxy reports non-nullable JSON fields through `ValueHelpers.nonNullableFieldException`. Every proxy, including the grant, violation, sync-info, account, payment and reservation models, should reach these helpers through one consistent set of entry points. Behaviour must stay the same: the same null-field error messages, the same short-circuit for objects already managed by the same Realm, and the same link, equality and hashing results. This stops the proxies drifting apart and breaking against the helper API.

Today the grant proxy's stream-based JSON reader checks `reader.peek() == JsonToken.NULL` for each non-nullable field (`id`, `start`, `end`, `benefitId`, `suspended`, `suspensionDate`). On a null it throws whatever `ValueHelpers.nonNullableFieldException(reader, ...)` returns, with a message such as "Trying to set non-nullable field 'id' to null." In `insert` and `insertOrUpdate`, an object that is a `RealmObjectProxy` and already belongs to a Realm with the same path skips insertion and returns `StoreHelpers.getObjectKey(proxy)`. The other proxies follow the same pattern, but the reservation proxy spells the helpers `objectKeyOf` and `tableNameOf`. So the helper API is referenced under at least two naming schemes.

The cause is drift between the proxies and the helper classes. I want a single name for each helper operation and every call site pointed at it. I'll use `StoreHelpers.getObjectKey2` for the managed-object key, `StoreHelpers.getTableName` for the table name in `hashCode`/`equals`, and `ValueHelpers.errorAfterSkip` for the null-field error in the grant reader. The name `errorAfterSkip` suggests the helper moves the reader past the offending token before building the exception. I need to read its body to confirm that it still returns a throwable, because the call sites use `throw` on its result. I also need to confirm it keeps the message text passed in.

One alternative is to keep the old names as aliases in the helpers so the proxies keep compiling unchanged. That leaves two or three spellings in use and lets the next proxy pick any of them, which is exactly the drift I want gone. Another is to rename the helpers back to `getObjectKey`/`objectKeyOf`. But the proxies don't even agree with each other on those, so I would still be editing call sites. Pointing everyone at one set of names is the smallest change that leaves no ambiguity.

The surrounding conditions must stay as they are. The managed-object shortcut still requires a non-null realm on the proxy state and an equal `getPath()`. In the grant, violation, account and reservation proxies it also requires `!RealmObject.isFrozen(object)`, and the sync-info and payment proxies check the same thing in their own form. So frozen objects and objects from a different Realm file still go through the normal insert path. The account `user` and payment `paidGrant` link setters still call `proxyState.checkValidObject(value)` before reading the target's key. The nullable JSON fields (`vrp`, `benefitName` and others) have their own null branches, which I am not touching.

Beyond the proxies shown, I need to grep the whole project for remaining uses of `getObjectKey(`, `objectKeyOf`, `tableNameOf` and `nonNullableFieldException`. Other proxy classes probably call them too. I also need to check that the helper classes actually expose the target names with matching signatures, one taking a `RealmObjectProxy` and one taking the proxy state.

Tests should pin the behaviour down. Stream-parsing a grant JSON with `null` for each non-nullable field should throw with the unchanged message. If `errorAfterSkip` really skips the token, the reader should be left in a consistent position. Calling `insert` and `insertOrUpdate` on an object already managed by the same Realm should return its existing key without adding a row, while a frozen copy should not take that shortcut. Two reservation proxies for the same row should be `equals` and share a `hashCode`.